The KYC result adapters still use a set of unclear short names for the reader, writer, scalar adapters and adapter interface: u7.a_2, d, g, v0, H0, u7.c_2.b, u7.y_2 and similar. That makes them hard to read and keeps them off the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer should use. Move KycResultAdapter2 to the standard Apollo reader, writer and adapter types. It must still read and write details, errors, kycStatus, message and success exactly as it does today, so that responses parse the same way.

KycResultAdapter2 builds a KycDetails2 from five fields. It loops on reader.v0(FIELD_NAMES) and dispatches on the returned index: 0 is details, 1 errors, 2 kycStatus, 3 message, 4 success, and any other index ends the object. Each field goes through a chain of helpers whose names say nothing. There is u7.c_2.b(...) around a u7.y_2(SomeAdapter.INSTANCE, false), u7.c_2.a(...) around a list element, u7.c_2.a.d for message and u7.c_2.d.d for success. The writer side mirrors this with writer.H0(name) followed by g(...) on the same chains.

From how they are used, I read c_2.b as a nullable wrapper, c_2.a(...) called as a function as a list wrapper, y_2 with false as an object adapter without buffering, and the c_2.a and c_2.d fields as the string and boolean adapters. The one confusing spot is that c_2.a is both a function and a field. I need to keep them apart when mapping: the list case becomes ListAdapter, the message read becomes Adapters.StringAdapter, and success becomes Adapters.BooleanAdapter. The nullable wrapper maps to NullableAdapter and y_2 maps to ObjectAdapter with the same false flag. On the stream side, d and g become fromJson and toJson, v0 becomes selectName, and H0 becomes name. The class then implements Apollo's Adapter, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types.

I considered keeping the short names and adding a thin alias layer on top. That would leave two vocabularies for the same thing and still hide what each chain does. The neighbouring adapters are moving to the library types in the same way: KycResultAdapter, TransactionStatusResultAdapter and ErrorResponseAdapter. A direct rename keeps all of them consistent. I keep the field-name list, the branch structure, the Intrinsics null checks and the write order untouched. The only goal here is a change of names with no change in behaviour.

The nesting has to survive exactly. Errors are a nullable list of nullable ErrorIssueAdapter objects. If I drop or reorder one wrapper, a null list or a null entry will be handled differently. ErrorIssueAdapter requires issue and parameter, so one incomplete entry still fails the whole read, and the comment about that stays true. kycStatus goes through ChannelTypeAdapter wrapped as nullable on both read and write, and those two sides have to change together. details stays nullable through KycDetailsAdapter. message and success remain non-null scalar reads. The final construction of KycDetails2, including the unboxing of successVal into a boolean, keeps its current form.

This only compiles if KycDetailsAdapter, ErrorIssueAdapter and ChannelTypeAdapter also implement the Apollo Adapter interface, since they are passed into ObjectAdapter and NullableAdapter. I still need to check that they are converted too, along with anything that calls KycResultAdapter2.INSTANCE through the old d and g method names. The comment in toJson still says "the same adapter chain used in d". I should update it to refer to fromJson so it does not point at a method that no longer exists.

A test should run a full KYC result through fromJson and back through toJson and compare the output. It should check that fields come out in FIELD_NAMES order. It needs cases with details, errors and kycStatus absent or null, each of which should give null in KycDetails2. It should also include an errors list with a null entry, and one with an entry missing a required field, which should fail the read. Finally, it should check that message and success come through as the given string and boolean values.